The old smart-task parameter screens (leave-station, line, queue, region) each finish a save differently. Some use one result handler, others use another, and the loading dismissal is not uniform. Saving should give the same feedback on every screen, with consistent loading dismissal and result handling.

In OldLeaveStationParamActivity, both save subscribers call hideLoadingThen with a callback to handleData. The command-result path then passes the response to SmartTaskUtils.handleCmdResult. OldLineParamActivity does the same. OldQueueParamActivity and OldRegionParamActivity call SmartTaskUtils.handleSetResult instead. Several near-duplicate helpers for one job mean the same response can produce different toasts or outcomes depending on the screen. I'm switching these call sites to dismissLoading and SmartTaskUtils.handleResponse, so all screens share one loading-dismissal call and one result-interpretation path. I'm not adding yet another wrapper.

The PutConfigResponse path keeps its own handleData body. Only the loading call changes there. The view model now calls requestLeaveStationConfig and setLeaveStationConfig and passes the stored user_id. PutConfigResponse gains a device/channel match check. I still need to check that handleResponse covers the success and failure cases the old helpers handled. A test should save on each screen and confirm the loading indicator closes before the handler runs, and that success and error messages match across screens.